The tracking transformers in this package, SelectColourEventTransformer among them, declare their output with the unclear type `u10.q_2`. Nobody can tell what that type means. Their signatures should instead use the standard RxJava source type that callers and composition code actually expect, so the contracts read clearly.

SelectColourEventTransformer is a function object that takes an `Observable<TrackingEvent>`. It filters with an is test and then casts to SelectColourEvent. The order matters: the cast would throw a ClassCastException if it ran before the test. Its declared return type is `q_2<SelectColourEvent>`, imported from `u10`, and that name says nothing about what it is. The body builds an RxJava chain from `upstream`, so the real result is an Observable. Declaring it as `io.reactivex.ObservableSource` states that plainly and gives a supertype that `compose`-style and `flatMap` consumers accept. I'm choosing the interface over the concrete `Observable` so the signature only promises what callers need.

The same swap has to happen in the sibling transformers and streams. These include UploadImageEventTransformer, ScreenEventTransformer, FeatureEventTransformer, and the delegated `by` objects like ClickBrandEventTransformer. Otherwise the two types could be mixed where the streams are combined. Leftover `u10` imports or uses elsewhere probably still need a look. The filter/cast bodies stay untouched. A test should feed mixed TrackingEvents and assert that only SelectColourEvent items come out, with no cast failure.